On the play-click result screen, tapping a result's word text, image or letter plays the sound for the wrong item once the second page of results is on screen. Each tap should play the sound of the entry actually displayed in that slot, whichever page is showing, so learners hear what they see.

Today onViewClicked reads the tapped slot's data from resultList at a fixed index 0 to 3, and the comment says those indices always address resultList directly. Results are split into page1List and page2List, and showResults(list) fills the four visible slots from whichever list it is given. So the letters and icons come from the page on screen, but the click handler ignores which page that is. On the second page a tap probably plays a sound from the wrong entry, likely one from the first page.

I want the handler to read from the same list that was last rendered. The simplest way is to store the list in a field when showResults runs and have onViewClicked use that field, leaving the per-case get(0) to get(3) calls as they are. Working out the current page from a page counter would repeat logic and could drift from what is displayed. Setting shownList before anything else in showResults means every render path updates it, and I need to change the comment to say the indices address the page currently shown. shownList stays null until showResults first runs, so a tap on a result view before then would fail. Also, if a page holds fewer than four entries, get() on an empty slot would throw; that still needs a look. A test should render page two, tap each slot, and check that the sound played comes from page two's entries.